When an order list request fails, the screen stays stuck in its pull-to-refresh or load-more spinner. The page that failed to load is skipped, so pulling up again asks for the next page and those orders never appear. The same spinner and skipped-page problem hits the coupon, exchange, rebate, shop and bean lists. A failed load should stop the spinner, and the next pull should fetch the same data again. Separately, finishing an Alipay payment after leaving the screen should not crash.

Today `onError` in the order list fragment is empty. On load-more, `onLoadmore` increments `page` before calling `presenter.getOrderShopList`, and the comment there even says a failed page won't be requested again. The presenter's `onError` callback calls only `super.onError`, so the view is never told anything. The result is that `srl` never gets `finishLoadmore`/`finishRefresh` and the page counter has already moved past the failed page. The presenter needs to forward to `mView.onError()`, guarded on `mView != null`, and its detach should null `mView` so late callbacks don't land on a dead fragment.

I keep advancing `page` before the request rather than moving the increment into the success path. It matches the other list screens and keeps the success handling untouched. In `onError` I finish both refresh and load-more on `srl`, null-checking it because the view may already be unbound. I step `page` back only when it is greater than 1, so a failed first load or refresh doesn't push it to zero. The `onLoadmore` comment must be updated to say the failed page is retried.

In the Alipay result handler, `getActivity()` can be null if the user navigated away mid-payment. Broadcasting and starting `OrderActivity` would then crash, so I break out right after the success toast. `srl.autoRefresh()` calls become the fragment's `autoRefresh()`, which probably guards against an unbound view; I still need to check that helper. Sibling screens get the same `onError` treatment. A test should open the coupon list while the network is down, see the failure toast, pull to refresh, and find the coupons loaded.